The post details screen (CrazyInfoDetailsActivity) is hard to read and maintain. Every network call is built from single-letter methods like `a` and `b` and classes like `d_2` and `io.reactivex.h.a_2`, whose meaning is unclear. No one can tell at a glance which thread does what, or what the callbacks implement.

The screen should read as plain RxJava 2:
- lifecycle binding
- subscribing on the IO scheduler
- observing on the Android main thread
- callbacks that use the standard consumer interface

Behaviour must not change. This matters so the screen builds cleanly against the real library and matches the other activities being brought up to the same style.

Each request in this activity follows the same pattern. Examples are `checkReward`, `loadRewardDetails`, `loadRelevantPosts`, the collection calls, `recordView`, the HTML template fetch, `sendReward`, `likeComment`, `loadComments` and `loadSportsInfo`. Each takes an Observable from `CrazyApi` and calls `.a(bindToLifecycle())`, then `.b(io.reactivex.h.a_2.b())`, then `.a(io.reactivex.a.b.a_2.a())`. Finally it calls `.a(...)` with an anonymous `d_2<T>` and an `ErrorConsumer`. The callbacks override a method named `a`. The names say nothing. The only import for them is `io.reactivex.d.d_2`, and the scheduler classes are written fully qualified inline. Reading the code, I have to infer the meaning from position and argument type.

The positions make the intent clear enough:
- The call that takes `bindToLifecycle()` is the transformer application, `compose`.
- The `.b` call with a scheduler is `subscribeOn`.
- The following `.a` with a scheduler is `observeOn`.
- The terminal two-argument `.a` is `subscribe(onNext, onError)`.

`io.reactivex.h.a_2.b()` sits where background work is scheduled, so it is `Schedulers.io()`. `io.reactivex.a.b.a_2.a()` feeds `observeOn` before UI updates, so it is `AndroidSchedulers.mainThread()`.

`d_2<T>` with a single-argument `a` is a `Consumer<T>` with `accept`. The sibling `PictureListActivity` already uses `subscribe(new Consumer<...>)` with `accept` and `AndroidSchedulers.mainThread()`, which supports this reading.

I'll rewrite every chain with the named operators in exactly the same order:
1. `compose(bindToLifecycle())`
2. `subscribeOn(Schedulers.io())`
3. `observeOn(AndroidSchedulers.mainThread())`
4. `subscribe(...)`

Keeping the order keeps the semantics. Network work stays off the main thread, and view updates stay on it. I'll also replace the `d_2` import with imports for `Consumer`, `AndroidSchedulers` and `Schedulers`, so the fully qualified inline references go away.

I considered going further, for example collapsing the repeated threading into one shared transformer. That would change the structure of a dozen call sites and mix a refactor into what should be a pure renaming. A one-to-one translation is easier to review, because each chain can be checked against its neighbour.

The error callbacks matter too. Each `ErrorConsumer` subclass overrides `a(Throwable)`. For the two-argument `subscribe` to accept it, `ErrorConsumer` must implement `Consumer<Throwable>`, so those overrides have to become `accept`. `ErrorConsumer` itself probably needs the same rename. That still needs a look, because a mismatch would either fail to compile or leave a dead override that swallows nothing.

The other activities being converted at the same time need consistent handling, since several `EventBus` and `Action` usages there have equally unclear names. `Consumer.accept` may throw `Exception`, but none of these overrides declare a throw, which is fine.

A few behaviours must survive untouched:
- `addCollect`, `cancelCollect` and `loadSportsInfo` call `dismissProgress()` in both the success and error callbacks. A misrouted error consumer would leave the progress dialog up.
- `recordView` shows a toast only for a non-"0000" code.
- The template fetch sets `htmlTemplate` only when `getData()` is non-empty.

Beyond compiling, checks should confirm the following. Success callbacks run on the main thread, since they touch `awardLayout`, `relevantLayout` and `headerCommentNum`. Subscriptions are disposed when the activity is destroyed. An error from any `CrazyApi` call reaches the `ErrorConsumer` and, where present, still dismisses the progress dialog.